When an image link is followed by more text on the same line, e.g. "...]] more text", the parser hands back text that starts with a stray ']'. Also, a line with no closing bracket leaves the parser stuck in the image state. Both should flow back to normal sentence parsing cleanly.

In `ImageState.handle`, once `index` finds a closing bracket, I read the link and register it. The rest of the line is taken from just after the first ']', so a "]]" close leaves one ']' at the front of the text returned to the sentence parser. The switch to `SentenceState` only happens inside the found branch. When a line has no ']', `line` is returned unchanged but the parser stays in the image state, so it probably keeps treating later text as part of the image.

The fix is to skip both brackets, taking the substring from the first ']' plus two. Once I skip two, a line ending in a single ']' would overrun, so the null check becomes `index >= line.length()-2`. The state change moves outside the `if` so it always happens. `ResourceState` has the same pattern and needs the same fix, and `ReferenceState` needs the same state-change move. Tests should cover these cases: a line ending in "]]" gives null; a single trailing ']' gives null with no exception; "]] rest" gives text without a leading ']'; and a line with no bracket comes back unchanged while the parser is left in `SentenceState`.